Reading database rows into entity objects currently goes through a separate converter class, while writing entities into content values and a second copy of the reading logic sit in the shared data utility class. The two can drift apart, for example in how dates are stored and parsed back. The database manager should do all of its row-to-entity mapping through the single shared utility class, and behave as it does today: the same fields filled, the same null handling, and the same per-row instances. That way there is one place to maintain and test the conversion.

Today DatabaseManager holds an EntityConverter instance, created in its constructor, and uses it everywhere a cursor becomes an entity. The single-row lookups map only the first matching row into the passed-in t, filled in place, and return null when nothing matches. The list queries build a fresh instance for each row with t.getClass().newInstance() and use t only for its type. All of these call cursorToEntity. One list helper instead calls cursorToEntityOverride, which its comment calls the converter's override mapping. DataUtils already writes entities into ContentValues and has its own cursor-reading code, one path through setters and column indexes and another through direct field assignment. So the conversion logic lives in two places.

I'll make DataUtils the only converter the manager uses. The field keeps its name, entityConverter, and its comment, so the call sites stay readable. Only its type and the constructor's new expression change. Each cursorToEntity call becomes fillFromCursorByColumnSearch, and the override call becomes fillFromCursor. I'm keeping two separate entry points instead of folding everything into one method, because the old converter had two distinct behaviours. If they collapsed into one, whichever caller relied on the other behaviour would quietly change. I still need to check that each DataUtils method really matches the one it replaces: how missing columns are handled, whether a null column becomes a null field, and whether the bean passed in is the one returned. The single-row paths cast and return the result directly, so an in-place fill that returns the same object matters there.

Dates are the risky part. DataUtils currently writes and reads Date values through DateUtils.a, which is unclear as a name. In the same change I'm moving it to the proposal_v2 DateUtils: formatDate with "yyyy-MM-dd HH:mm:ss" on write and parseDate on read. parseDate has to accept exactly what formatDate produces. It also has to accept date strings already stored in existing databases, and I still need to compare that with the old format. If EntityConverter parsed dates differently, rows that loaded before could now fail or come back shifted. The setter path maps a null column to null, and the field-assignment path sets null explicitly, so nulls should survive.

Anything else that still references EntityConverter needs a look before that class can go. Unrelated cleanups land alongside this: NetworkUtils moves package, and MakeProposalActivity's premium parsing now goes through Double.parseDouble. I'll keep those separate in my head from the mapping switch.

A test should round-trip entities with Date, Long and byte-array fields, plus nulls, through DataUtils and read them back through each manager query path. It should pin down four things. The single-row lookup returns null on an empty result. List queries produce distinct instances per row. The fillFromCursor path gives the same fields as before. A Date written as "yyyy-MM-dd HH:mm:ss" comes back equal to the second.